When the link to the classroom PC drops and the app reconnects, a PC that never noticed the app closing the old link keeps sending on it. Every message then arrives twice, once per link, so a student's answer to a topic can be counted twice. After a reconnect each answer should count exactly once, so submission tallies stay correct.

Today NsReceiver.onMessage only checks for a null message before it handles the sort id. A message from any transport is processed, including one that is no longer the connection's current transport. When a PC misses the close and sends on both the old and new links, messages like cls.save_topic_ans get dispatched twice, and StuSubmitHelper records duplicates. The close path probably already ignores events from stale transports, so the natural fix is to apply the same rule to messages: drop them unless the transport is connection.getTransport(). I prefer this to de-duplicating by uid in StuSubmitHelper. That would hide the symptom for one message type only, while every other command would still double up.

The test needs a fake PC that can ignore closes, and I expect to add a missCloses switch to it in the test support. I connect twice to the same port and wait until "start" has been seen at least twice, so both links are live. Then I start listening for topic-1 and push answers from two different uids. After waiting for the submit data to reach two entries, plus a short grace period for any late duplicates, I assert it holds exactly 2. The sort id log is the failure message.